Two private helpers in BizHeaderView, the text-width measurer and the tag-text binder, take parameters named `str` and `s`. These names say nothing about what the value is. Rename both to a clear, consistent name so the header code is easier to read, with no change in behaviour.

Right now `measureTextWidth(Paint, String str)` reads its string's length, sizes a float array from it and passes it to `paint.getTextWidths`. `bindTagText(View, String s)` casts the view to a TextView and sets the string as its text. In both cases the string is displayed text, so I'm naming the parameter `text` in each. That matches what `setText` expects and reads better next to the `widthArray`/`width` names.

This is purely a rename inside each method body. Java parameter names don't appear at call sites, and both methods are private, so no caller needs to change. I'm leaving the summing loop and its explanatory comment exactly as they are, because this cleanup shouldn't mix in logic edits. No new test is needed. The check is that the class still compiles and any existing header rendering or width tests pass unchanged.